The ASN.1 tests each carry their own copies of the BER decode, DER encode, hex and print helpers, or borrow them from unrelated test classes such as PKIMessageTest. Consolidate them into one shared place so the test classes stop depending on each other and behave consistently.

Right now this test in the cmp package statically imports decode and encode from PKIMessageTest, so it is coupled to another test class just for helpers. Elsewhere, AttrCertTest defines its own decode and encode, SignPolicyInfoTest has a private decode, TBSCertListTest borrows encode and print from X509TestData, and RSAPrivateKeyTest builds Asn1BerDecodeBuffer and Asn1BerEncodeBuffer inline. Every copy does the same thing: decode with explicit tagging at length 0 and return the value, or encode explicitly and take getMsgCopy.

I plan a single final utility class, Asn1Codec, in the tr.gov.norverix.uekae.esya.asn package. It provides hex, decode, encode and print, and each test switches its static imports to it. This file only needs the decode and encode imports repointed. The bodies stay the same, so the existing round-trip assertions still check the same bytes and need no new tests. The local copies in AttrCertTest and the other tests go away. PKIMessageTest and X509TestData probably drop theirs too, which I still need to check. If they keep them for a while, no caller depends on them any more.